The shared multi-callback adapter names its two payload fields after the billing case (an activity reference and flow parameters), even though it carries unrelated data for other callers. It should use neutral names, with billing launches still finding the right activity and parameters.

When billing setup reports response code 0, `BillingFlowLauncher` takes `purchaseManager.billingClient`, casts its callback to `MultiCallbackAdapter`, and reads `activityRef` and `flowParams`. It casts them to `WeakReference<?>` and `BillingFlowParams`. The casts suggest the adapter's fields are untyped holders, so the billing-specific names mislead every other user of the adapter. I am renaming them to the positional `first` and `second` rather than creating a dedicated billing holder. Keeping one adapter, as the casting pattern suggests it was meant to be used, avoids a parallel class.

Order now matters. `first` must be the weak activity reference and `second` the flow params. A swapped order fails at the cast instead of at compile time. Every place that builds a `MultiCallbackAdapter` for billing probably needs checking for that order, and other readers of the old names need updating too. The weak-activity handling after the reads is meant to stay as it is, including the early exit when the Activity has been collected. A test should check that a live Activity gets the flow launched with exactly the params supplied, and that a cleared reference launches nothing.